The ride screen has several lifecycle and UI problems. The Facebook progress spinner is built but never appears. When the Facebook response arrives on resume, the app can crash because no spinner exists to dismiss. The Play Services error dialog is created but never displayed, so users get no prompt. Location updates can restart after the screen has stopped wanting them. Pausing can fail or leave the location client connected. The screen should show its feedback dialogs, stay stable across pause and resume, and stop using location once it is done.

The Facebook flow configures a ProgressDialog with a message, a spinner style and indeterminate mode, but nothing calls show, so the user never sees it. The handler for ApiFacebookQueryResponseDone calls progress.dismiss() with no null check. Its doc comment says it can also run on resume for an earlier response, because registerSticky in onResume delivers an event that is still pending. If the activity was recreated, progress is probably null at that point, and the dismiss call would throw. I'll show the dialog right after configuring it and guard the dismiss with a null check.

The Play Services branch has the same kind of fault. GooglePlayServicesUtil.getErrorDialog returns a Dialog, and the code throws it away. I'll keep the result and show it when it isn't null, since the method can return null for some result codes. Without this, the user has no way to learn why location doesn't work.

The location lifecycle is the harder part. The comment in stopLocationUpdates says that once the counter runs out, onLocationChanged removes the updates and clears wantLocations, so onPause skips removal. startLocationUpdates, though, requests updates whenever a permission is granted and never checks wantLocations. After the counter is spent, the next resume would register updates again, and stopLocationUpdates would never remove them because the flag is false. Those updates would then run unchecked. Adding wantLocations to the request condition keeps the two methods consistent, so updates are registered only when they are also removed. I prefer this to dropping the flag check in stopLocationUpdates, because the flag already describes the intended state.

onPause stops updates but leaves mGoogleApiClient connected, which keeps the Play Services connection open while the screen is in the background. I'll disconnect it in onPause after stopLocationUpdates and before unregistering from EventBus. This relies on onResume connecting the client again through startLocationUpdates, and I should confirm that path really reconnects. Once the client can be disconnected, removeLocationUpdates on a client that isn't connected can throw. That could happen if onPause runs before the connection finishes. So stopLocationUpdates should also require mGoogleApiClient.isConnected(), and the null check stays in both places because the client is null when Play Services is unavailable.

Tests should cover these cases. The spinner should be showing after the Facebook request starts. A sticky ApiFacebookQueryResponseDone delivered with progress null should still open WebViewActivity without a crash. Pausing before the client connects should not throw. After the location counter is used up, a pause and resume cycle should not register new location requests. When Play Services is unavailable, the error dialog should appear.